When a test strip goes into the meter, the strip-in screen should show the calibration code the meter sent. Nothing checks this today, so a regression could show a wrong or blank code and mislead the user about which strip calibration is active.

The meter-reading-to-result tests cover the later steps: they check the glucose row written with its event code and serial number, and the value sent to the server. Nothing covers the step before the blood drop, where BloodInActivity opens with "blood" and "code" extras. The code shown in textView_CodeNo is what the user compares against the strip vial, so I want a check that the extra actually reaches that view. I have not confirmed how the activity reads the extra or formats it, and that still needs a look.

I would rather drive the real activity through a Robolectric Intent with the extras than call any internal setter, because that is the path the meter-event handler probably uses. I set "blood" to 0 for the strip-only state and "code" to 12, a value unlikely to match a default. The activity may post its UI update to the main looper, so I idle that looper before reading the text. The test should pin the displayed text to exactly "12", with no padding or prefix, and reuse the file's existing text helper.